The beauty and filter settings screen still writes its debug output through the old DebugLog class. Other parts of the app are moving to one shared app logger. While this screen keeps the separate logging library, that dependency cannot be dropped, and its messages do not appear alongside the rest of the app's logs. I want this screen to log through the app's single logger. The saved beauty and filter values, filter updates and paths, tapped menu indexes and the reset notice should still be logged as today, at debug level.

SenseBeautyFragment uses DebugLog in a handful of places. It logs the beauty and filter arrays read back from PreferenceUtils under KEY_SENSE_BEAUTY and KEY_SENSE_FILTER. It logs the serialized beauty array through DebugLog.logFormat before saving it. When a filter changes, it logs the feature name, model and new progress, and then the filter path from FilterUtils. It also logs the index of a tapped menu view and a notice when the user resets parameters. These are all plain diagnostic strings. Nothing reads them back, so I only need to move them to another logger without changing what the screen does.

The app is settling on a single Logger in tv.zenlemex.core.log, and other files are already switching their imports to it from com.common.log.Logger and com.logging.util.Logger. That Logger provides log(String) and logFormat(String, Object...) with the same shape as the DebugLog calls here. Both go through Log.d under the "App" tag. So every call site keeps its arguments, and I only change the class name. I could use Logger.d directly, since log is just an alias for it. But keeping log and logFormat makes the switch a plain rename, which is easier to check and matches how the shared class describes its alias names.

One call site needs care. The beauty array string goes in as the format argument to logFormat with an empty argument array, and the new logFormat runs it through String.format. The string comes from ArrayStringUtils.fromFloatArray, so it is probably just digits, separators and dots. Still, a '%' in that text would throw instead of logging, so I should check what fromFloatArray can produce. I am keeping the call as it is, because turning it into Logger.log would change which path it takes. The other messages go through log(String), which applies String.valueOf. Concatenated strings are never null anyway.

I am dropping the com.debug.log.DebugLog import. The file then needs Logger to resolve to tv.zenlemex.core.log.Logger. I have to check whether the import block already brings it in or whether I need to add it. I also need to make sure no other Logger class is visible here by another import, and that the module building this fragment depends on the module that holds the core log package. Once all DebugLog users are gone, the old dependency can be removed from the build, but other users may still exist elsewhere, so I should search for them first.

This is a logging change, so there is little to test with a unit test. The main checks are that the file compiles with no DebugLog reference left and that opening the screen still works. Restoring saved values, changing filters, tapping menu items and resetting parameters should all behave as before. Each should produce a debug line under the "App" tag, and saving beauty values must not throw from the logFormat call.